The touch handlers compare MotionEvent actions against bare numbers (0, 1, 3). A reader has to lean on comments or memory to know which gesture each number means. The checks should name the actions directly. Touch behaviour must stay exactly as it is today.

In EntranceTouchFunction the touch callback looks up the entrance ImageView. It clears its colour filter when the action equals 1 or 3 and applies ThemeColors.getFilterColor() when the action equals 0. It then returns false, so the event is not consumed. The comments explain that 1 and 3 are ACTION_UP and ACTION_CANCEL and that 0 is ACTION_DOWN. The logic is correct, but the meaning sits in prose instead of in the code. I'm replacing the literals with MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. Those constants have the same values, so the behaviour does not change. getAction() still returns the raw value rather than getActionMasked(), and I'm leaving that as it is.

The same literal pattern appears in StageTouchListener, GuideTouchListener and InterceptTouchListener, so I'm converting those in the same way. In GuideTouchListener and InterceptTouchListener, where a comment only decodes a number, I trim it. The other handlers still need a look for any remaining literals. A test should check that ACTION_DOWN tints the view, that ACTION_UP and ACTION_CANCEL clear the tint, and that the handler returns false.